In MainActivity, the boolean that holds whether the general tutorial has been seen is named lastUpdate. That name suggests it has something to do with the last-update date, when it really holds the "MPV2_tutorial_general" preference. The tutorial-gating check is easy to misread as a result. The name should say what the value means, and behaviour must stay exactly the same.

Right now MainActivity reads the "MPV2_tutorial_general" preference, defaulting to false, into a local called lastUpdate. A few lines later it reads date_derniere_maj into dateDerniereMAJ, with -1 meaning the value is absent. The condition then shows TutorialDialogFragment only when lastUpdate is false and dateDerniereMAJ is not -1. With two date-sounding names sitting side by side, a reader can easily think the condition compares two dates. In fact it checks a "tutorial already shown" flag. I'll rename the local to tutorialShown so the condition reads the way the comment above it describes.

This is a pure rename of a local variable. The preference key, its false default, the -1 check and the dialog call all stay as they are, so no stored data or flow changes. No test is needed beyond confirming that the file still compiles. The same kind of naming cleanup is happening in a few other classes alongside this one.